The custom views in the component library read their XML attributes from TypedArrays by hardcoded numeric positions, such as getBoolean(7, …) and getString(8). Those numbers depend on where each attribute sits inside its styleable, so adding, removing or reordering an attribute makes the views quietly read the wrong value or fall back to a default, with no compile error. I want every attribute lookup in the library's views, including the collapsible wrapper, to stay correct when the styleable declarations change, and to show in the code which attribute it reads.

In the wrapper view, setupCollapse, setupTitle, setupLoading and setupEndIcon all pull values from the TypedArray by literal index. Collapsible is index 7, collapsed size 2, start collapsed 1, title text appearance 6, title 8, show loading 5 and end icon 4. Nothing connects those numbers to the attribute names. The only way to check them is to work out the order of the generated R.styleable.KihoViewWrapper array, and that order changes whenever someone edits the styleable. A bad index does not fail loudly. It reads a neighbouring attribute, or it returns the default: false, 0, null or the -1 fallback. It probably also passes type checks at runtime, because a boolean read of a dimension slot can just return the default. The KihoInput and KihoBadge views even carry comments warning that the numbers must match the styleable. That admits the fragility without fixing it.

The fix is to use the generated R.styleable.KihoViewWrapper_<attr> constants in place of the literals. The build keeps these constants in step with the declaration, so each lookup names its attribute and survives reordering. I considered checking the indices with a test or adding comments, but that keeps the fragility and only reports it after the fact. I apply the same replacement to KihoCardView, KihoInput, KihoWorkTimeItem, KihoTitleValueField, KihoBadge and KihoSelectInput, and I drop the now-wrong warning comments. The other views in the library need the same look.

The behaviour has to stay exactly as it is: the same defaults, the hasValue guard before getResourceId for the title text appearance, and the order of reads. The risk is mapping a literal to the wrong named constant, so I check each one against what the surrounding code expects. For example, getDimensionPixelSize should land on kihoWrapperCollapsedSize, and getDrawable should land on kihoWrapperEndIcon. In KihoInput, the android:inputType and android:imeOptions entries use the KihoInput_android_* constant names.

A test should inflate each view from XML with every attribute set to a distinct value and assert the results. For the wrapper that means the title text, toggle visibility when collapsible, the collapsed state when start collapsed is set, loading visibility, and end button visibility with and without an icon. Running it before and after the replacement confirms that the mapping matches.